The data binding implementation classes build their dirty-flag masks in an inconsistent, noisy way. Some masks are written as Long literals, while others are Int hex literals converted with a call, sometimes both in the same expression. The strike-through check in the item binding also relies on operator precedence that is easy to misread. I'd like these masks to read uniformly and the conditions to state their grouping plainly, with no change in behaviour: the same bits, the same rebind decisions, and the price text still struck through after a full rebind. Readable flag handling matters because these bitmasks are error-prone to edit.

Right now `invalidateAll`, `onFieldChange`, `setViewModel` and `executeBindings` build masks like `0x4.toLong()` or `0x100.toLong()`. Other masks nearby are already Long literals such as `0x40L` or `7L`, and the select branch mixes both styles inside one `or` chain. Every value involved is a small positive hex number, so writing it with an `L` suffix produces exactly the same Long. There is no sign extension or overflow to worry about, and the conversion call is just noise. I'll use the suffix form everywhere so the masks can be compared at a glance.

The strike-through guard reads `(0x4).toLong() and dirtyFlags != 0L`. In Kotlin a named infix call like `and` binds tighter than `!=`, so it already evaluates as `(mask and dirtyFlags) != 0L`. That makes this a readability fix and not a bug fix. Still, a reader who assumes the C-like order would think the comparison happens first. I'll wrap the `and` in its own parentheses, matching the `(7L and dirtyFlags) != 0L` form used earlier in the method. I'm not introducing named constants. That would be a larger restructuring, and the rest of the file works with inline masks. The existing comment above the guard still describes its purpose accurately.

The same pattern appears in the mine item binding, so it should get the same treatment. That class also calls `imgRs.toInt()` on a value that is already smart-cast to `Int` inside the null check, which is redundant for the same reason. Any test should pin down that behaviour is unchanged. `invalidateAll` should leave the flags at 4, and a full rebind should set `STRIKE_THRU_TEXT_FLAG` on `mboundView4`. Toggling `select` should still pick the same text colour, and a null `imgRs` should still clear the background.